The view binding for the game error report screen calls helpers on `butterknife.internal.Utils` under short, unclear names: `c`, `f` and `j`. Those names are not the ButterKnife helpers the rest of the binding relies on, such as `findRequiredView`. The class is hard to read and probably does not compile against the ButterKnife version in use.

The binding should use ButterKnife's real, descriptive helpers. It should keep exactly what it binds today: the same views and types, the same click wiring, and the five complaint checkboxes in their current order. The screen must keep building and behaving the same.

The binding constructor for `GameErrorReportActivity` already uses `Utils.findRequiredView` for the clickable views. For everything else it calls three short-named helpers. `Utils.c` casts an already-found view to `ImageView` for `image1`–`image3` and `delete1`–`delete3`. `Utils.f` finds a view and casts it in one step, for `editText`, `editTextNum`, `imageGL` and each of the five `complaint_N` checkboxes. `Utils.j` wraps the checkbox array into `complaintList`.

The argument shapes give their meaning away. `c` takes a view, an id, a description and a class, which is the shape of `castView`. `f` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. `j` takes a varargs array of views, which is `listFilteringNull`. Mixing these names with the correctly named `findRequiredView` in the same method suggests the short ones are simply wrong for this library. It still needs a look whether any of them resolve at all. Either way, readers cannot tell what the code does.

I want to rename each call to the ButterKnife helper it matches and leave every argument untouched. I considered adding short-named aliases to a local `Utils` so the calls keep compiling. That would mean keeping private copies of library internals for no benefit. I also considered dropping the binding class and using `findViewById` directly in the activity. But the activity's `onViewClicked` and its fields are built around this binding, and `ReplyLzActivity_ViewBinding` gets the same renaming. Keeping the bindings uniform is simpler than rewriting one screen.

The edge cases are mostly about preserving behaviour:
- **Missing or mistyped views:** `findRequiredViewAsType` and `castView` should still fail loudly when a view is missing or has the wrong type, using the same description strings ("field 'image1'" and so on) so the error points at the right field.
- **Null filtering:** `listFilteringNull` drops nulls. Because every element comes from a required lookup, it should never see one, so `complaintList` stays at five entries.
- **Order:** the list must stay in order, `complaint_1` through `complaint_5`, because that order builds the comma-joined feedback ids.
- **Untouched parts:** `complaintCommit` stays bound as a plain `View` through `findRequiredView`, and the `DebouncingOnClickListener` wiring stays as is.

Beyond this file, the same renaming belongs in the other binding classes that use the short names. `ReplyLzActivity_ViewBinding` is one of them. There is also an import path to fix there (`mentions` becomes `mention`). Other screens share this layout, for example a complaint activity that uses `R.layout.activity_error_report` and the same `complaint_N`, `editText` and `imageGL` ids. They do not depend on this binding's helper names, so nothing there needs to follow. I should still check the project for any remaining `Utils.c`, `Utils.f`, `Utils.j` or `Utils.e` calls.

A test should inflate the error report layout and run the binding against it. It should then check three things:
- every field is non-null and has the declared type;
- `complaintList` has five items, in id order `complaint_1` to `complaint_5`;
- clicking `image1` or `complaint_commit` reaches `onViewClicked`.

A second case should bind against a layout missing one required id. Binding should fail, with an error message that probably names the field from the description string.